Every presenter and activity that calls the Rx API repeats the same wiring: it subscribes on the io scheduler, observes on the Android main thread, and overrides onSubscribe just to add the Disposable to its CompositeDisposable. This boilerplate is copied into ArticlePresenter, RegistrationPresenter, ProfilePresenter, ArticleCommentActivity and more. It is noisy and easy to get subtly wrong, for example by forgetting to track the disposable so a request outlives its screen. I want one shared way to run an API observable with the usual threading and disposal, so each call site keeps only its onNext and onError handling.

Today each call in ArticlePresenter takes the Observable from RxArticleAPI, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous ApiSubscriber. That subscriber overrides onSubscribe only to call disposables.add(d). loadArticle, likeArticle and loadSameTagArticles all do this, and so do RegistrationPresenter, ProfilePresenter and ArticleCommentActivity. The only parts that differ are the handlers: caching the article and calling view.onArticleLoaded, reporting onArticleLoadFailed after super.onError, flipping the like state on a successful response, and delivering the same-tag list.

The cause is plain duplication. ApiSubscriber already holds the shared error behaviour that callers reach through super.onError, but the scheduling and the disposal bookkeeping sit outside it, so every caller writes them again. I plan to add a static helper on ApiSubscriber, subscribe(observable, disposables, subscriber), that applies both schedulers, subscribes, and adds the Disposable to the given CompositeDisposable. The call sites then become a single call with their own handlers. I chose a static helper over an ObservableTransformer used with compose because compose would only remove the scheduler lines and still leave onSubscribe overridden everywhere. A subscriber that takes the CompositeDisposable in its constructor was another option, but it changes how ApiSubscriber is built, and the helper keeps every current subclass unchanged.

I need to be careful with onSubscribe. If ApiSubscriber already does work in onSubscribe, the helper has to keep that work and add the disposable alongside it, not replace it. The safer route is for the helper to keep the Disposable it receives, either by subscribing with subscribeWith or by wrapping the subscriber, so callers that still override onSubscribe keep working. The onError overrides that call super.onError must keep calling the base handling, so the helper must not swallow errors before they reach the subscriber. The `liked` flag in likeArticle and the `key` used for the cache stay final captures, as they are now, and the cached early return in loadArticle stays in place before any subscription.

Once no file uses them, the imports of AndroidSchedulers, Schedulers and Disposable should go. I also need to check every other class that follows this pattern so nothing still wires the schedulers by hand, unless it has a reason to.

A test should pin down that the helper delivers on the main thread, that the disposable lands in the given CompositeDisposable so that clearing it stops delivery to the view, and that an error reaches both the base handling and the override. I would probably use RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers, run loadArticle against a fake API, and assert that the view callback fires and that disposables.size() grows by one.